Tournament deep links whose template id comes right after the link target, with no slash before it (for example a link to matchSelect followed directly by the templateId query), aren't recognised, so the tournament never gets highlighted. Promo code links without a slash have the same problem. Separately, a deep link opened before the home screen mounts should be handled once when it mounts, not again on every later mount.

The template id pattern currently requires a literal "/?templateId=" before the capture and "&text=" after it. A link like "link=matchSelect?templateId=3&text=Hi" has no slash, so the matcher finds nothing, templateId stays empty, and nothing gets highlighted. For the tournament case I'll simply drop the slash from the quoted prefix. "?templateId=" still matches links that do have a slash, because find() doesn't anchor at the slash. The promo code pattern has the slash between the lazy link capture and "?code=". For that one I'll make the slash an optional "/?" outside the quote. That way the slash is left out of the captured link either way, and links that used to work still come out the same.

The no-argument processDeepLinkIntent checks isHomeScreenReady and pendingDeepLinkIntent but never clears the pending intent. Every later mount therefore replays it. I'll copy the intent to a local, null the field first, and then dispatch, so that if dispatch runs into it again it sees nothing pending. The test should open a slash-less tournament link before mount and then mount twice. It should assert exactly one HIGHLIGHT_TOURNAMENT_FROM_DEEP_LINK call, with id 3.